The pose grid class `PosePicker` is being renamed to `Sprite`, the new name for this screen across the project. The packet handler still refers to `PosePicker` when it fills in the frames and opens the grid, so the build breaks until it uses the new name.

The class declaration now reads `Sprite`, including its `instance` field and `getInstance()`. `GameCanvas.isInMainScreen` and the world test have already moved to the new name. In the packet handler, the branch that reads the frame bytes into `framePool` still declares `sprite` and `layoutSprite` as `PosePicker` and calls `PosePicker.getInstance().bind(boundManager)`. Those references no longer resolve. I only need to swap the type names and the static calls to `Sprite`.

The behaviour must not change. `frameIds` is still assigned before `setBounds`, because the content height reads `frameIds.length`. The bounds still use `cellSize * rows`, minus 30 when `GameCanvas.loadState` is 0. Binding still happens after the layout is set. I keep the two local aliases as they are so the rename stays minimal. The existing world test covers this: it waits until the current screen is `Sprite.instance`, checks that there are 6 frame ids, and samples the colour of the first cell.